The app indices for Phone, Messages, Email, Skype, WhatsApp and Viber are written as bare numbers 0 to 5 all through the code. This is true in MainActivity's contact-edit dialog, and also in the controller, the edge-panel provider and the wake screen. The project already has named index constants for these apps, but most call sites ignore them. This makes the code hard to read, and one wrong digit could quietly send a phone number or email to the wrong app's slot. Every place that means one of these apps should use the shared names. Behaviour must stay exactly the same.

In MainActivity, the contact-edit flow handles these indices in three blocks, two of which switch on `appIndex`. The first switch chooses the list and current value for the dialog. Cases 0, 1, 4 and 5 take `getNumberList()` and `getPhone(n)`, and case 2 takes `getEmailList()` and `getEmail()`. The second switch is in the spinner's `onItemSelected`. It writes the chosen entry into `mContactInfo[n]` and sets `mIsInfoChanged`. The third block runs when saving. Provided `mIsInfoChanged` is set, it copies each non-null `mContactInfo` slot back to the contact through `setPhone(value, n)`, `setEmail` or `setSkype`, with slot 3 used for Skype. All of these use literal numbers.

The problem is only about readability and consistency. The logic is fine. `Constants` already defines `INDEX_PHONE`, `INDEX_SMS`, `INDEX_WHATSAPP` and related names. The wake screen even has comments such as "Index 0 is Constants.INDEX_PHONE" next to `getPhone(0)`, which shows the mapping is known but not applied. Each phone-app number appears in three roles here: as a switch label, as the argument to `getPhone`/`setPhone`, and as an array subscript. If any one of these drifts, the error is silent. The same app ID is also created in the controller's `loadListAppDefaultConfig` through `ModelConfigApp` and read back there. So the MainActivity names must match the ones used across the other classes.

I am replacing each literal with the matching `Constants.INDEX_*` name everywhere it stands for an app. I considered two other options. One was an enum. The other was reshaping `mContactInfo` into per-app fields. Either would change the types that `getPhone`, `setPhone`, `ModelConfigApp` and `getAppID()` take or return, and would affect model code that is not part of this task. Keeping plain ints with names changes nothing at runtime. It also keeps the existing `getPhone(int)` contract, where a phone-based app passes its own app ID.

Some edge cases need attention. Java switch labels must be compile-time constants, so I still need to check that each `INDEX_*` is declared `static final int` with a literal initialiser, because otherwise the case labels will not compile. I also need to confirm the values. The wake-screen comments pin PHONE to 0, SMS to 1 and WHATSAPP to 4. I still have to check that EMAIL is 2, SKYPE is 3 and VIBER is 5 in `Constants`. Skype never appears in the dialog switches, so it gets no list. Its slot is only read during save, and that must now use `INDEX_SKYPE`. The `default` branches stay as they are, so any index outside the named ones still shows the plain username field. The comment above the first switch lists indices 0, 1, 4, 5 and 2 as numbers. It stays accurate as long as the values stay the same.

The same substitution has to happen in the other classes as well. In the controller, it applies to the default app list and the `getAppID()` switch. In the edge-panel provider, it applies to the `getPhone` calls for call, SMS and Viber, and the action strings there should use the shared button-name constants in the same way. In the wake screen, the index comments become redundant once the code uses the names, so I am dropping them.

A test should check that the `INDEX_*` values are exactly 0 to 5 in the order Phone, Messages, Email, Skype, WhatsApp, Viber. It should also check that the default config list gives each app that ID. Finally, for each phone-based app, picking a number in the dialog and saving should change `getPhone` only for that app's index. For Email and Skype, the same should be true of `getEmail` and `getSkype`.